Several click-listener classes have numbered or generic names such as DismissDialogListener2, DialogDismissListener and RestaurantClickListener2. From the name alone, nobody can tell which dialog or adapter each one serves. Rename them after what they close or handle, so the code is easier to read and maintain. Behaviour must not change.

In AddOnsClickListener, the txtClose view in the adapter's add-ons dialog gets a DismissDialogListener2 built from the CartListAdapter2. Its doc comment says it closes the add-ons dialog the adapter holds at that moment. The "2" suffix says nothing about that purpose. It also sits awkwardly next to DismissDialogListener, DialogDismissListener and DialogDismissListener2, which live in other screens. I'm renaming the class to AddOnsDismissListener, matching the listener that opens the dialog. I keep the constructor signature and the cartAdapter field as they are, so the only edit at this call site is the class name.

I rename rather than merge the dismiss listeners into one shared class because each one holds a different adapter type. Merging would change behaviour and coupling, not just names. The other call sites change alongside this one: the tax popup, the order-detail add-on popup, the card dialog and the favorites restaurant row. The real check is that the project compiles with no stale references. Tapping close should still dismiss the current add-ons dialog.